Every settings menu entry, including the Phone one, overrides `SettingMenuItem` through members named `viewType`, `iconRes`, `titleRes`, `menuName` and `navigate`. The contract is being renamed to getter-style accessors and a click handler. Until each entry matches, the settings menu items won't compile against it. The Phone entry must match while showing and behaving exactly as before.

Today `PhoneSettingMenu` implements `SettingMenuItem` with `viewType()`, `iconRes()`, `titleRes()` and `menuName()`, which return the option-menu view type, the phone icon, the integrated-phone title and `SETTINGS_PHONE`. It also has `navigate(fragment)`, which holds the tablet/non-tablet branching; its comment says the tablet path never opens a dialog and skips the `hasSettingAboutInfo` check. The interface now expects `getViewType`, `getIconRes`, `getTitleRes`, `getMenuName` and `onClick`. Because every member is an `override`, the old names no longer compile. The fix is to rename each override to match. I will leave the return values and the body of the click handler alone. A default bridge method in the interface that forwards the old names would keep two vocabularies alive, so I don't want that. The visibility and section overrides don't change.

The same rename has to happen in the other settings menus (Audio, General, Accessibility, Notification, Meeting, ActivationCode, TeamChat), and probably in the interface itself and its callers. I still need to check that callers invoke `onClick` and the getters. A test should confirm that the Phone item still reports `SETTINGS_PHONE`, the phone icon and title, and that `onClick` keeps the tablet path without a dialog.